When the phone camera is busy, the multi-sample capture screen reports the failure with an "init_camera: …" toast. After that, tapping the capture frame or the capture button crashes the app. Users should be able to see the error, tap around, and leave the screen normally.

In MultiSampCapture, when camera initialisation fails the camera field is probably left null, and the screen reports this with an "init_camera: " toast. Two handlers still call into the camera with no check. The frame's click listener calls camera.autoFocus, and the capture button calls camera.takePicture once the sample name is non-empty and checkName returns false. Each of these throws a NullPointerException when there is no camera. I'm guarding each call with a null check at the point of use. I'm not disabling the views, because I want the rest of each handler to keep working: hideSoftKeyboard should still run, and the name validation and its MessageBox should still behave as before.

The existing test only checks the toast and that leaving the screen doesn't crash, so I'm broadening it and renaming it to match. With ShadowPhoneCamera busy, the test checks the toast, then taps R.id.frame1, enters "sample1" into txtSample and taps btnCapture, which is the path that reaches takePicture. Only after that does it hide the surfaces. The finally block still resets the busy flag.